Several Robolectric tests in the solicitation suite depend only on `waitFor` for their key checks. If a wait ends without its condition holding, nothing later fails clearly. The like and favourite counts on the detail page, and the work page's like label, should be stated as explicit assertions. Then a regression shows up as a plain value mismatch.

In the detail test I tap `bottom_zan` and `bottom_collect`, then wait until `thumbupNum` equals `likes + 1` and the `fav|u1|act1` mark exists. After that I sleep and tap collect again. `favoriteNum` is never checked. Whether a finished `waitFor` actually fails the test depends on its implementation, which I still need to check. Either way, the wait is not a clear statement of what I expect. In the work test, the wait on `tv_zan` reading "点赞（likes + 1）" is also the only check on that label, and the `thumbNum` assert comes after it.

I keep the waits as synchronisation and add a plain `assertEquals` after each one. The detail check compares a two-element list of like and favourite counts against `likes + 1` and `favourites + 1`, so it also covers `favoriteNum`, which the wait skips. The work check compares the label against its text converted with `toString()`. A failure then reports both values. The same pattern is going into the contribution and labor movement tests.